The viewer's main class no longer builds against the reworked APIs. The markup index no longer answers to the old lookup name used when reporting markup changes. The conference flag can be read but not set. Callers also need a way to switch conference mode on or off through the viewer.

Today ViewCafe asks api.markupIndex.getMarkupsFor(dv.getDocument()) in two places inside its event handling. The first is when it builds the properties/path string for a non-"MarkupsChanged" event. The second is when a PropertySetChain is the source and it walks the TextElement markups. Elsewhere the markup-related API is being renamed, for example a server's getMarkupManager becomes getMarkups. The index lookup is probably renamed to getMarkups the same way, so both call sites must follow. I keep the return type as a Vector, since the cast loop over Vector<MarkupObject> depends on it. I should still confirm the index's new method returns the same collection.

The conference object now has setConferenceActive alongside isConferenceActive. ViewCafe exposes only the getter, so I add a matching setter that delegates to it. The getter guards against conference being null, but the setter as written does not. If someone calls it before a conference exists, it would throw. I need to check who calls it and decide whether a null check belongs there too. A test should pin down that toggling the flag is reflected by isConferenceActive.